Two parts of the jujutsucrafts add-on still do not work with the host mod. A Masakado cursed spirit that joins the world is not marked as a cursed spirit, so the host treats it as an ordinary mob. Right-clicking Okkotsu's ring as a Ten Shadows user (technique 6, primary or secondary) does not reset the cnt1/cnt2 counters, set skill 9622, or apply Rikafication after a short delay. Rikafication should match the player's slowness amplifier, or be amplifier 0 when there is none. Other techniques must be left alone.

In the session harness, summoning jujutsucrafts:masakado_cursed_spirit gives an entity with no CursedSpirit flag, so host logic that checks that flag skips it. The flag belongs on the add-on's Masakado when it joins, and only there. A host spirit such as jujutsucraft:jogo must keep empty data. Checking jogo as well guards against a fix that tags every spirit that joins, which would be easier to write but wrong.

The ring's right-click procedure, RingOkkotsuRightclickedProcedure, currently does not do what the add-on expects under the host. With PlayerCurseTechnique or PlayerCurseTechnique2 set to 6, it should zero cnt1 and cnt2, set skill to 9622.0, and schedule Rikafication for later rather than apply it now. I plan to store the due tick as JjckRingServerEffectApplyAt on the player so a server tick can apply it. I prefer this to an in-memory timer because persistent data can be inspected and makes the timing checkable. The amplifier comes from the player's slowness: with slowness amplifier 2 the result should read "rikafication x 3". With no slowness it falls back to amplifier 0 ("x 1"). The duration is 2400 in both cases.

Edge cases to pin down. With technique 5 the ring must refuse: cnt1 stays at 5.0 and no skill key appears. The secondary-technique path must also trigger. Timing matters: after four ticks there must be no Rikafication, and on the fifth tick it appears. The tick handler that reads the stored time probably needs hooking into the server tick; I still need to check where host tick jobs are registered.